The multi-purpose function class that dispatches on a mode number is hard to read and review. Many of its branches cast their argument to, or call into, types with short, meaningless names. As a result, a reader cannot tell that one branch takes a database connection, another a navigation destination, and another a set of view-model creation extras. Several other files refer to the same types. The wanted outcome is that every type this class touches has a name describing what it is, consistently across the project, with no change in behaviour.

Today each branch of MultiFunction's switch casts `value` to some type and does one small job. Cases 2, 3, 22 and 23 run SQL against a connection typed `ya2`: three SELECTs mapped to lists, and a "DELETE FROM messages WHERE inInbox = 0". Case 4 formats a `tv1` into a half-open range string such as "[3, 7)". Cases 6, 7 and 12 build view models from a `u30`. Cases 9, 10, 11, 13, 14 and 16 walk a `zl1` and its parent graph. The remaining cases touch `tg0`, `w83`, `uh2`/`wh2`, `wn1`, `wb`, `xt1`, `yx1`, `sz`, `xu1`/`yu1` and `z01`. The logic is readable, but the types hide what each branch is for.

The need is purely about naming. I plan to give each type a name that matches its role as used here:
`ya2` becomes SQLiteConnection, since it is the thing `l(...)` prepares statements on.
`tv1` becomes IntSpan, since it carries the two bounds `b` and `c`.
`u30` becomes CreationExtras, since it is what view models are created from.
`vl` becomes NavEntryViewModel.
`zl1` becomes NavDestination, since NavGraph is reached through its `g` field and `i` is a static on it.
`tg0` and `w83` become FadeTransition and PaddingModifiers.
`uh2` and `wh2` become NodeInvalidator and InvalidatableNode.
`y03` and `wn1` become DecayAnimationSpec and DrawerDefaults.
`wb` becomes ClosableResource.
`xt1` becomes ValueCell.
`yx1` becomes PersistentCompositionLocalMap.
`sz` becomes UiCompositionLocals.
`xu1` and `yu1` become OverscrollConfiguration and LocalOverscrollConfiguration.
`z01` becomes KeyframesSpecConfig.

An alternative would be to leave the declarations alone and explain each cast with a comment. Comments drift, though, and Java offers no type alias to rename only at the use site. Renaming the declarations themselves keeps one name per concept everywhere.

That makes the rename project-wide, not local. Other classes use the same types. LazyLayoutPlacer reads `wn1.a` as a `y03` and calls `w83.m`. It also needs `zv1` and `v7` renamed, to MutableFloatState and AnchoredDraggableState. ScreenContentLambda uses `w83`, `yx1`, `yq0` and several other short names. MinSizeModifier refers to `sz` and `xh1`. All of these have to move together so the project still compiles. Beyond those three files, I still need to search for every remaining reference. Comments that name a type also need updating, such as the case 25 note about yielding null when no `xu1` is available. Otherwise they describe a type that no longer exists.

Edge cases are mostly about not changing semantics by accident. Every cast must keep targeting the same runtime class, only under its new name. A wrong mapping would compile in some places but throw ClassCastException when that mode runs. The field accesses stay exactly as they are: `pair.b`, `pair.c`, `node.g`, `node.f.a`, `candidate.j.c`, `timing.a`, `timing.b` and `closeable.a()`. The `getClass()` null checks stay too. Cases 2, 22 and 23 keep their positional and by-name column reads, and the comment about indices 0 to 11 still holds. The conditionals also stay the same. Case 9 and case 10 still return the candidate only when `candidate.j.c == node.f.a`. Case 25 still returns `absent` when the overscroll configuration is null. Case 20 still reads the drawer default into an unused local and returns TRUE.

For tests, compilation of the whole project is the first guard. Beyond that, a test should pin the observable outputs of a few modes. Mode 4 should produce "[3, 7)" for bounds 3 and 7. Mode 11 should return the destination's `f.a`, and modes 9 and 10 should return null when the ids differ. The SQL modes should return the same lists, and mode 3 should still delete only rows where inInbox is 0. These checks confirm the rename left behaviour untouched.